MediaItemBinding and the other view-binding base classes extend b0.j_2 and take a b0.d_2 in their constructors. These names say nothing about what the types are. The bindings should be written against the standard AndroidX data binding base class and component type, so they can be read and maintained like ordinary generated bindings.

Right now MediaItemBinding extends j_2 and its constructor takes a d_2, both imported from the b0 package. The constructor passes that component, the root view and 0 up to super, then stores contentLayout, recyclerView and divider as final fields. The b0 names are unclear. From how they are used, they are probably the data binding base class and its component. I want the class to extend androidx.databinding.ViewDataBinding and the first parameter to be a DataBindingComponent. The super call, the 0 argument, the parameter order (imageView and frameLayout first) and the field assignments stay as they are.

Aliasing or wrapping the b0 types would keep the confusion, so I switch each binding directly. IconListBinding, WebPageBinding, DmsJobItemBinding, EditFormBinding7 and the others get the same edit. Some of them use fully qualified b0.j_2, so they need new imports instead of replaced ones. Call sites that pass a d_2 still need a look. Compiling the project and inflating one layout per binding would confirm the constructors still line up.